The reading-history entries do nothing today. Tapping "reading history" on the profile tab, or on the personal information collection list reached from About, is a silent no-op, because the app has no navigation destination for it. The history page itself (the list, its loading, empty and error states, delete and clear) already exists. Users should be able to open it from both places, load their synced history, remove entries or clear it all, open a book's detail, and come back to where they started. The code comments that call these entries a no-op should be corrected too.

The profile tab builds its list of click handlers in MainTabPage. Between ClickActions(21, go) and ClickActions(23, go) it passes `none`, and the file's doc comment lists "the reading history" among the parameters given no-op callbacks. PersonalInfoCollectionRoute hands PrivacyInfoScreen an empty `action {}` in the same slot, and the comment above AboutAppRoute says outright that the reading history has no route. The cause is that no route type exists for the page, so there is nothing to navigate to. The fix is to add one and wire both entries to it.

I'm modelling it on BookshelfRoute, which both callers already use with a return route. That means MallTabHolder(SourceType.Profile) from the profile and PersonalInfoCollectionRoute.INSTANCE from the privacy list. The new ReadingHistoryRoute carries a returnRoute and bases equals and hashCode on it, so two history entries opened from the same origin compare equal. A bare singleton, like ReadingPreferenceRoute.INSTANCE, would lose where to return to. Reusing BookshelfRoute with a flag would tangle two pages that have different loaders and actions.

Rendering belongs with the other account pages. In AppNavHost I add `is ReadingHistoryRoute` to the branch that dispatches to AccountRoutes. In that other file, a new case builds the history page from app.ui3.NovelScreensKt, over uiState.library and the ReaderViewModel2 library view model. It calls requestChapterReload once when the route is first composed (cached via c.Q/c.m0 and keyed on the route). Deleting the selection goes through ShelfRemoveSuspendLambda kind 1 and clearing through MallLoadCoroutine kind 10, both launched in appState.scope. A book click opens its DetailRoute, taking the id from NovelUiBook or a plain number.

Edge cases follow from that. Going back must return to the right origin. The load should fire once per route and not on every recomposition, and a new route instance with a different returnRoute should reload. The history state's loading, empty and error fields must pass through untouched. The two comments need updating: drop the history from the no-op list, and say the About branch's entry now goes to ReadingHistoryRoute. Other `when` expressions over AppRoute, such as back handling or analytics, probably need a look in case they must be exhaustive or treat the new route specially.

A test should check that tapping the profile's and the privacy list's history entries each navigates to ReadingHistoryRoute with the expected returnRoute. It should check that ReadingHistoryRoute instances are equal exactly when their return routes are equal, with matching hashes. It should also check that opening the page triggers a single reload, and that delete and clear reach the library state.